In the add-grade dialog, typing part of a student's name filters the dropdown. Picking a name from that filtered list then fills in the wrong student's grade. This happens both before and after an exam type is chosen. Picking a filtered name should fill that student's grade.

Both student item-click listeners take `position` as an index into the full student list. The one in setupStudentDropdown indexes the list the adapter names were built from. The one set after an exam type is chosen indexes a fresh getStudents() result. The comments assume the adapter's order matches that list. Once typed text filters the AutoCompleteTextView, though, `position` refers to the filtered list. Typing "李四" leaves one item at position 0, which resolves to whoever is first in the full list.

I'll read the clicked name with `parent.getItemAtPosition(position)`. I'll also count how many earlier entries in the filtered list share that name, and take that many-th student with the name from the student list. This handles students who share a name. The bounds check in the exam-type listener then guards `nth` against the name-filtered list.

The test types "李四", waits for a single adapter item, and picks position 0. It expects the grade "初二". It then repeats this after choosing an exam type, so both listeners are covered.